Upgrading from an older profile database can wipe out the user's current profile. If a saved old profile row cannot be carried over, for example one stored without a name, the new profile store should keep the profile it already has rather than ending up empty or half-overwritten. Losing a doctor's saved details on upgrade is unacceptable.

RepairDB.TransferProfileDB moves rows from the previous profile database (ProfilePreviousDBAdapter) into the new one (ProfileDBAdapter). My guess is that it clears or replaces the new store's rows before it knows the old row will insert. An old row with a null name probably fails against the new schema, and the new store is left with nothing. The fix is to stage the transfer so the existing profile is only replaced once the old row has been read and written successfully. If that fails, the new data stays as it was. I would rather do that than fill the missing name with a default, because inventing a name would hide the bad row instead of protecting good data.

The test calls TransferProfileDB once first, so the new store exists and any first-run step is done. It then saves a full profile for Ravi and a nameless old row for Anna, and calls the transfer again. It must pin that fetchallProfileDetails returns exactly one email, ravi@example.com. The old row must not sneak in, and the existing profile must not vanish.